In the investor list, tapping "收藏" on a row changes it to "已收藏". Scrolling breaks this. When the list reuses that row's view for a different investor, the new row still shows "已收藏". When the collected investor scrolls back into view, it may show the wrong label. Each investor's collect state should stay with that investor across scrolling and recycling, so users see the correct label for every row.

Right now getView sets only the investor name and the click listeners on each bind. The collect label's text and its tag are changed in the click listener and nowhere else. The tag holds the collect state, "0" for not collected and anything else for collected. Because the row view is recycled, the label keeps whatever the last investor left on it. The state lives on the view when it should live on the data. There is also a hazard: the click handler calls toString() on the tag, so the label must already carry a tag before its first click.

I'll keep the state in the adapter as a set of collected positions. On every bind I'll set both the text and the tag from that set, and the click handler will add or remove the position as it toggles. Setting the tag on bind also covers the first-click case, because the view always has a tag by the time it can be clicked. I'm keying on position because the list is plain strings with no id. If the list contents ever change, the set would go stale, which is worth a later look.

The test should collect a row, rebind the same view to the next position and expect "收藏". Then it rebinds back to the original position and expects "已收藏" again. A final click should return the label to "收藏".